Two call sites in this wrapper use helpers with unclear names: the audio sink error logger and the factory that builds the exception for a malformed XML manifest. Both should go through the descriptively named ExoPlayer utilities, so readers can tell what is being logged and thrown.

At present onAudioSinkError logs "Audio sink error" for the "MediaCodecAudioRenderer" tag through y8.n_2.d. The XML manifest parse path turns an XmlPullParserException into an exception via com.google.android.exoplayer2.a2_2.b(null, e). Neither name says what it does. I plan to call com.google.android.exoplayer2.util.Log.e and ParserException.createForMalformedManifest instead. These names match the intent already implied at each site: an error-level log with the throwable, and a manifest-specific parser exception. A separate ExoPlayer utility class already exists for this, shown by the Assertions.checkArgument move elsewhere. So I point at the named utilities rather than renaming the old helpers in place.

The key edge case is matching behaviour. I still need to confirm that Log.e takes (tag, message, throwable) and logs at the same level as n_2.d, because the "d" suffix could mean debug. I also need to confirm that createForMalformedManifest keeps a null message and the cause exactly as a2_2.b did. Other callers of n_2 and a2_2 probably need the same change. A test should feed malformed XML and check that a ParserException is thrown with the XmlPullParserException as its cause. A second test should check that onAudioSinkError still reaches the dispatcher's handler.